In the task search screen, refreshing the selection highlight reads selected items and adapter positions on a background thread while the list is being changed on the main thread, so highlights can come out wrong or the screen can crash. Also, the debounced search subscription is never tracked, so it keeps running after the screen closes.

Right now `refreshSelectionStates` wraps `Observable.just(selectedTasks)` in `SchedulerTransformer.subscribeOnBackground`, so `collectChangedPositions` runs off the main thread. It walks `selectedTasks` and works out adapter positions while the adapter items are changed on the main thread. That is a data race and can give stale positions or a concurrent-modification failure. I drop the background scheduler so the position scan runs on the calling thread. This method is probably always called from the main thread, and I'd like to confirm that. The `observeOn(mainThread)` before `notifyChangedItems` can stay as a harmless hop, and I update the comment to match. The position scan is cheap, so moving it to the main thread costs little. Copying the list and staying on the background thread would not fix anything, because the adapter state it reads would still be mutable.

Separately, the debounced search setup builds `searchDisposable` but never adds it to `disposables`. It then outlives the activity and can call `performSearch` after teardown. I add it to the composite so it is disposed along with the others. A test should check that notifications hit the right positions after a selection change, and that nothing searches after destroy.